The download helper's naming breaks Java conventions. The field that stores the current file name and the local variable that holds the final APK path both start with a capital letter, so they read like types or constants. Please rename them to normal lower-camel-case names so the class is consistent and easier to read. Download, install and cleanup behaviour must stay exactly the same.

Right now `download` copies its `fileName` parameter into a field called `FileName`. The handler reads that field to remove the entry from `AppConfig.Constance.downLoadMap` in both the `proOver` and the `proErr` branch. Inside the OkHttp callback, a local `ApkPath` is built from `dirPath` and the `fileName` parameter. It is then passed to `fileRename` and sent as `message.obj`. Nothing is broken. The capitalised names just clash with how every other identifier in the class is written. I am renaming the field to `fileName` and the local to `apkPath`.

Once the field and the parameter share a name, the plain assignment in `download` would only assign the parameter to itself. It has to become `this.fileName = fileName`. Inside the anonymous `Callback`, `fileName` still resolves to the parameter, which holds the same value, so the APK path is built the same way as before. The handler is declared outside `download`, so its `fileName` references resolve to the field. That means the same key is removed from `downLoadMap` as before. No other file should need to change, because the field is private. I can't really unit-test a pure rename. The checks that matter are that the class compiles, and that after a finished or failed download the map entry for that name is gone, just as it is today.